On the fuel tank detail screen, a capacity of just "." counts as filled in. Editing an existing tank, or adding a new one, with "." as the capacity should be refused the same way an empty capacity is, with the same toast or error dialog, and the saved value should stay unchanged.

Today the field handlers in FuelTankDetailActivity treat a field as missing only when its length is 0. This applies both to the Done-key path and to the path that runs when the field loses focus. The save check in the add flow likewise looks only at capacity.text.length == 0. A decimal keyboard lets the user type a lone ".", which passes all three checks even though it is not a number. For an existing tank, the lone point probably reaches whatever parsing or saving comes next.

I'll extend those three conditions so that ".", the text as a whole, also counts as empty. In the field handlers I'll apply this only when type == EditTextType.Decimal, so text fields like the name are untouched. I'll match the exact string and leave out broader parse-based validation, because that would change behaviour for other inputs. Inputs such as "-" or "1." still need a look separately.

A test should seed a tank with a capacity of 5000 and type ".". It should then expect the "must be specified" toast and check that the stored capacity is still 5000. It should also check that saving a new tank with "." shows the "was not specified" dialog.